Document's attachment and custom-field lists can hold null elements in the model, and Document's own clone, equality and hashing handle null entries. The Document JSON adapter, though, types those lists as holding non-null elements. The adapter should describe the lists the way the model and Moshi actually produce them, with nullable elements.

Right now DocumentJsonAdapter declares nullableListOfNullableAttachmentAdapter as a JsonAdapter of List<Attachment>? and nullableListOfNullableCustomFieldAdapter as List<CustomField>?. The locals attachments and customFields in fromJson carry the same non-null element types. The adapter names already say "nullable", and the Document model's clone takes List<Attachment?>? and List<CustomField?>?. Its equals and hashCode filter nulls out of customFields before sorting. So the adapter's element types claim something the data does not guarantee. A JSON array containing null would still come through Moshi's list adapter. I am widening both adapter declarations and both locals to nullable elements rather than filtering nulls during parsing, because filtering would quietly change what a round trip preserves.

The Types.newParameterizedType calls stay as they are, since Moshi only needs the element class to find the adapter. LeaveApplicationJsonAdapter gets the matching treatment, moving its attachments from MutableList<Attachment?>? to List<Attachment?>?. Whatever builds Document from these locals probably still needs a look. A test should parse a document whose attachments and customFields arrays contain null entries. It should check that the nulls survive and that equality still ignores custom-field order.